The permission controller now reports success as Kotlin's Unit rather than Irrelevant, which breaks PermissionsHelper. Its optional-permission check still has to return Single<Irrelevant>, so callers keep their current contract. That includes the fallback that sends the user to system settings.

checkOptionalPermissionWithUser passes straight through whatever permissionController.ensurePermissions emits. Its fallback branch does the same with ensurePermissionsViaSettings, using the activity from the dialog result. The controller's success type is moving to Unit, probably to match code such as the new Java root-detection invoker that returns Single<Unit>. Once that happens, both Singles no longer match the declared Single<Irrelevant>. I could change PermissionsHelperInterface to return Unit instead. That would spread the change to every caller, so I keep the interface as it is. Instead I map each controller result to Irrelevant.INSTANCE at the two points where it enters this class.

The mapping has to come before onErrorResumeNext on the first call. That way the resumed branch and the main branch have the same type. The error paths keep their current behaviour. The PermissionsDeniedException check, the settings dialog, and the rethrow of PermissionsDeniedException when the user declines are untouched. Tests should check that a direct grant emits Irrelevant, that a grant via settings emits Irrelevant, and that a refusal still errors with PermissionsDeniedException.